Two names in the main window code are misleading. The drag bar drawing method takes a parameter misspelled as "wigth". The long-press worker thread is named as if it only adds a star, but it toggles the star on or off. Both names should say what the code does, so readers are not confused. Behaviour must stay exactly the same.

drawDragBar takes a parameter spelled wigth and passes it as the width to fillRoundRect and drawRoundRect. It is a plain typo. I rename it to width in the signature and in both calls. Nothing outside the method can see a parameter name, so no caller changes. The nested thread class StarAdd has a doc comment saying a long press toggles the star on the pressed contact, then resorts the list and scrolls to the top. So the "Add" in the name is wrong, because the same thread also removes a star. I rename the class and its private constructor to StarToggle.

The class is private and static, so only this file can refer to it. From what I have, the one place that builds it is the press handler, where it is created and started once currentItem is set. That call gets the new name. The fields, the captured downTime and the run logic stay as they are. Since behaviour does not change, no new test is needed; the project only has to compile cleanly.